Two small readability problems in Timekeeper need tidying. The reset-connection confirmation dialog passes a bare `2` as its message type, so it is unclear that the dialog is meant as a warning. The holiday-loading code also declares a counter that nothing uses. Neither should change behaviour.

The reset-connection prompt warns that offline data will be lost. It passes the literal 2 as the message-type argument to a helper, along with "Timekeeper" and a trailing 1. In Swing, JOptionPane.WARNING_MESSAGE equals 2, so naming the constant changes nothing at runtime. It does make the intent readable where the warning matters most. The helper probably forwards that argument to JOptionPane, but I still need to confirm it treats the argument as a message type and not as an option type. The trailing 1 has a meaning I can't read from this call, so I'll leave it alone rather than guess a constant for it.

In the holiday loading, tempCount is declared with @SuppressWarnings("unused") and is never read or incremented in the loop. Deleting it means the suppression is no longer needed either. A test can only confirm that the behaviour is the same. The dialog still shows with a warning icon, and the holidays table fills with the same entries as before.